The enum Parcelable wrapper for TournamentDocumentFragment.DocumentType calls the identity map through short single-letter methods (a, b, c). Those calls don't match the named IdentityCollection API that the other generated wrappers now use, such as the one for SearchType. The wrapper should use the same identity-map calls as the rest of the project so that it compiles and reads and writes parcels as before.

Right now write() looks up an existing identity with identityMap.b(documentType). When that returns -1 it calls identityMap.a(documentType) and writes the result, then writes the enum name or a null string. read() uses a(identity) to check whether the identity is known, b(identity) to check whether it is still being built, and c(identity) to fetch the earlier instance. The single-letter names are unclear, and the overloaded a and b each mean different things depending on the argument type. The new SearchType wrapper calls getKey, put, containsKey, isReserved and get instead, so this file probably no longer matches the IdentityCollection in use.

The fix is a straight rename that maps each call one to one. The -1 sentinel, the loop exception text, the name-based storage and Enum.valueOf stay exactly as they are. I'll check any other wrappers still using the letter names. A test should write a DocumentType twice in one parcel and check that the second read returns the same instance, and a null value should round-trip to null.